Two local variables in ARMPClient have misspelled names: `calssfierString` and `machieIdFilePath`. In the version-parsing method, a variable called `version` actually holds the whole manifest URL, not a version. These names make the code harder to read and search. Rename them to correctly spelled, accurate names without changing any behavior.

The method that extracts a version takes the first entry of `updateManifests` and stores its manifest URL in a local named `version`. That is misleading, because the real version is only the substring returned at the end. It then reads the classifier value into `calssfierString`, which is misspelled. It finds the classifier's position and the position of the last '-', and cuts out the text in between, skipping one character after the classifier. In the voucher cleanup code, the path to "MachineID.bin" is held in `machieIdFilePath`, which is also misspelled, while the next variable over is already spelled `machineIdSignFilePath`.

I'll rename these to `manifestUrl`, `classifierString` and `machineIdFilePath`, so they match what they hold and the nearby naming. This is a pure local rename. Every use sits inside the same short blocks, so nothing outside the method is affected, and the string operations, offsets and file checks stay the same. Because the behavior is unchanged, no new test is strictly needed. An existing or simple test that "app-win-2.3.1-manifest.json" with classifier "win" still yields "2.3.1" would confirm the rename left the logic alone.